The deal filter saves selected tags as a comma-separated string, but other code reading that preference probably expects a JSON array of numeric tag ids, so tag filtering on deals does not work properly. Selected tags should be stored as a JSON array of ids. Selection and deselection should keep their current behaviour, and clearing every tag should still leave the filter inactive.

Right now setTagFilteringDeal reads KEY_TAGS as a string and splits it on commas, dropping empty pieces. It adds the id as text when it is selected and missing, removes it when deselected, and joins the list back with commas. I suspect the readers of this preference parse it as JSON, which would explain why tag filtering breaks, but I still need to check them. I'll store a JSON array of Long instead, using Gson through GsonBuilder, and work with tagId directly rather than its string form.

The doc comment says an empty string means inactive, so I keep that rule. When the list ends up empty I write "" rather than "[]", and when reading I treat a missing or empty value as an empty list before calling fromJson. A value already saved in the old comma format would make fromJson throw, so I need to decide whether to accept that or clear it. Tests should check that selecting 3, 7 and then 5 gives [3,7,5], that selecting an id twice adds nothing, and that removing the last id leaves an empty string.